The video player view is only exercised in tests with a plain application context, so nobody checks what happens when it is built inside a real themed screen. We need confidence that it still builds its default control groups there.

The existing tests in ZomatoVideoPlayerViewTest create the view with a non-activity context, probably from RuntimeEnvironment, and drive it with synthetic MotionEvents. The view reads its layout attributes by index from the context's theme. When the theme leaves those attributes unset, the view should fall back to its bundled layouts for hideableGroup and nonHideableGroup. Under an application context that path is never resolved against an activity theme. A screen theme could therefore resolve those indices differently and leave the groups missing or wrongly attached, and no test would catch it.

I'll add a test that builds a real AppCompatActivity through Robolectric.buildActivity(...).setup() rather than wrapping a context by hand. That is how production inflates the view, and AppCompat only starts under an AppCompat-derived theme, which the accompanying activity test also relies on. The test constructs the view on that activity and asserts that both groups exist and that their parent is the view itself. That pins down both the fallback and the attachment. It needs the AppCompatActivity and Robolectric imports.